The stock withdraw fragment still imports its colour, layout and view-id holders from com.sellalia.R. It reads skin colours through the unclear accessor chain cn.seldato.skin.manager.d.b_2.b().a(...). Other fragments are moving to the AppResources holders and a readable skin-manager call. This one should match them so the code reads consistently and resolves the same resources and skin colours as the rest.

Right now StockWithdrawFragment pulls ColorResources, LayoutResources and ViewIdResources as nested types of com.sellalia.R. In initView it fills dividerColor and textColor through cn.seldato.skin.manager.d.b_2.b().a(...), reading ql_divider and ql_text_main. The comment notes that this has to happen before initData builds header cells that use those colours. Sibling fragments such as QQBDFragment and DishFragment are switching to com.sellalia.AppResources and to SkinManager.getInstance().getColor(...). HistoryQueryFragment already uses AppResources and is switching to SkinManager as well. Leaving this fragment on the old path would be inconsistent.

The fix is to repoint the three imports to the AppResources nested types and keep the short ColorResources/ViewIdResources names. That way the body is untouched apart from the two colour calls, which become SkinManager.getInstance().getColor with the same resource ids. The ordering comment still holds, because the colours are still assigned at the top of initView. I should probably check that AppResources exposes every id used here, such as tv_name and lhsv. A quick check that header cells still get the skin's divider and text colours would confirm the swap.